DateTimePreference's constructors check their non-null parameters through an unclear helper, t1.d_2.d, instead of the standard Kotlin runtime check. That makes the code hard to read and keeps it tied to that helper. The checks should use the standard Kotlin call while the behaviour stays the same.

Both constructors of DateTimePreference call t1.d_2.d on their non-null arguments after calling super: load in the ListPreference constructor, and title and hint0 in the five-argument one. What the name d_2.d means is unclear. The same call pattern, with the parameter name as the message, matches Kotlin's Intrinsics.checkNotNullParameter. The other files moving off t1.d_2 in the same sweep map d to checkNotNullParameter, a to areEqual and b to checkNotNull. Mapping d to checkNotNullParameter here keeps the same message strings and the same order.

I also add the kotlin.jvm.internal.Intrinsics import. I don't swap in Objects.requireNonNull, because it throws a different exception with a different message. I leave the super calls, and the KeyDialogArgs argument order with its fixed true and empty string, as they are. The checks still run only after super returns, so a null load reaches ArgumentNavigator's constructor first. A test should pin down that a null title or hint0 still throws, and that the message names the parameter. Any remaining references to t1.d_2 elsewhere still need a look.